The network helper in AdDisplayStore that returns the active network carries an unexplained "2" suffix, getActiveNetworkInfo2. Callers should be able to use a plain, conventional name for the method, so the API reads clearly and matches what it does.

AdDisplayStore exposes a public static getActiveNetworkInfo2(Context) that asks the ConnectivityManager for the active NetworkInfo and returns null when there is none. The "2" suffix is unclear and says nothing about the method, so I want to rename it to getActiveNetworkInfo. I am renaming instead of adding a second, cleanly named method that forwards to the old one, because a forwarding wrapper would leave two names for the same thing. The body and the null-when-no-network contract stay exactly as they are.

Since the method is public, every caller has to move to the new name. Inside the class, isNetworkConnected calls it. In AdRequestUrlBuilder, both the mobile and the Wi-Fi connection checks call it. Other callers probably exist too, and a project-wide search should catch them. Behaviour does not change, so the compile is the main check. A simple test could still assert that isNetworkConnected returns false when there is no active network.